The rule editing screen still depends on the old rule model, the old storage and file utilities, the old adapter and tree classes, and the old login screen. Those are being replaced by the shared core rule model and the factory data helpers, so the screen no longer fits the rest of the app. It should run on the new rule model and helpers and behave as before: show the rule's name and category, edit the help text, save to local storage, send logged-out users to the account screen before sharing, and handle the custom keyboard's character and line-break keys.

Today the activity takes a `RuleInfo` from `app.currentRule` and reads its public fields directly: `name`, `category`, `help`, `authorId`, `id`. Saving looks the record up with `RuleStorage.findRule`. It either creates a `Rule` or calls `updateFrom`, writes the encoded buffer to `RuleStorage.getRuleFile`, and stores `FileUtils.hash` of the file as the local hash. Sharing sends logged-out users to `LoginActivity.show`. The action bar setup calls `actionBar.m(true)`, whose name says nothing about its purpose. It plainly means to enable the home-as-up arrow, so I use `setDisplayHomeAsUpEnabled(true)` here, as the sibling screens do.

The biggest piece of logic still in this activity is the keyboard handling, and it reaches deep into the old tree. `onRegularKeyClick` checks `adapter.currentCell.state`. State 3 replaces the cell text and sets the state to 2. State 2 builds a new `RuleCell` with a `RhymeRegular` and a `RuleRhyme` that carries the rule's `rhymeType`. It refuses the key with "最长9个字" when the group already holds 9 cells, and otherwise inserts the new cell right after the current one and moves the cursor to it. Any other state shows "请点击选择位置". `onReturnKeyClick` casts the cell's parent to `RuleGroup` and its grandparent to `RuleLine`, then calls `breakLine`. It shows "没有选中的行!" when nothing is selected. None of these types exist in the new model, and rewriting this against the new node classes inside the activity would keep the activity coupled to the tree's internals. The adapter already owns the current selection and the rule. So I move both operations there and have the activity pass the key text to `adapter.onRegularKeyClick(String)` and call `adapter.addNewLine()`. The adapter needs those two methods. Its insert, replace and line-break rules must match the old ones, including the nine-cell limit and the three toasts. Its refresh entry point is now `refreshView()`, which replaces `refresh()` both after setup and on request 1002.

The rest is a mapping onto the new API. The type becomes `RuleBean` with getters: `getName`, `getCategory`, `getHelp`/`setHelp`, `getCreator` in place of `authorId`, and `getRuleID` in place of `id`. Storage moves to `RuleHelper.findFromLocal` and `RuleHelper.getRuleFile`, and the hash to `HashUtil.getMD5String(file)`. The `Rule` model needs a constructor taking a `RuleBean` and an `update(RuleBean)` method. Login moves to `AccountActivity.start`. The encoding, the file writing, the toast on failure and the request codes 1002, 10001 and 10002 stay the same.

There are a few edge cases to check. In the back-press check, `getCreator()` is compared with `!=` against an int `userId`. I need to confirm it returns a primitive, because a boxed value would change how the comparison behaves. The new hash has to produce the same kind of value that sync code compares against `localHash`, or every saved rule will look modified. I still need to look at the callers of `setLocalHash` for that. Help edits still change only the in-memory rule until save. RuleInfoActivity edits the same `RuleBean` in place, so after 10002 only the title and category views need resetting.

Other screens move to the new model at the same time. RuleInfoActivity reads `getRecommend()` as a `RhymeBook` and `getRuleType()`. PointSettingActivity uses `PointNode`. The recommend picker is now a listener in the activity package. Any other callers of the old `RuleActivity` keyboard paths or of `adapter.refresh` still need a look.

Tests should pin down the following. A regular key on a replace-state cell changes its text and leaves no extra cell. A key on an insert-state cell adds a cell after it and moves the cursor there. A tenth cell is refused. Return with no selection shows a toast and does not throw. On save, an existing record is updated rather than duplicated, and its local hash equals the MD5 of the written file. Sharing while logged out opens the account screen and not the publish screen.